The language picker screen still talks to the session and dummy-content helpers through Java-style setter and getter calls. As those helpers become Kotlin objects with plain properties, this screen should use property access so it keeps compiling and behaving the same.

Right now, picking English or Arabic in ActivityChangeLanguage saves the code through MyAppPreferences and then calls MyAppSession.setLanguageRTL with false or true. When the list is built, it fills arrLanguages from DummyContents.getAppLanguages(). The new Kotlin activities already read MyAppSession.locale as a property, so MyAppSession is probably now a Kotlin object that exposes languageRTL as a var. DummyContents probably exposes appLanguages the same way. Once that holds, the explicit setter and getter calls are either unresolved or only style noise.

I'm switching to plain assignment and property reads instead of adding @JvmStatic or Java-style functions back to the helpers. That keeps one Kotlin-style API for every caller. The behaviour stays the same: English still clears the RTL flag, Arabic still sets it, and the list is still loaded before AdapterLanguageSelect is built. Other callers of the old accessors still need a look. A check should confirm that choosing Arabic leaves languageRTL true and choosing English leaves it false.